The view binding class for the social share bottom sheet is out of step with the binding library. It calls helpers on Utils with unclear one-letter names (a and c) instead of the library's real lookup and cast helpers. It also implements Unbinder without providing unbind. Because of this, the sheet's bindings cannot be released when it is dismissed. The class should use the library's standard lookup and cast helpers, matching the other binding classes. It should also properly clear its bound views and click listeners on unbind, with a clear error if unbind is called twice.

The constructor looks up the two share buttons, whatsButtonShareView and facebookButtonShareView, once each. It stores the result in the target field and also in a local root field, and it attaches a DebouncingOnClickListener that forwards to whatsappClicked or fbClicked. The two icon text views are only assigned. All of these lookups go through Utils.a and Utils.c, and Utils.a is used both for an untyped required lookup and for a typed one. Those names do not match the library's helpers, and the class declares Unbinder but has no unbind. The class therefore cannot work as an Unbinder, and nothing ever detaches the listeners or drops the view references.

I'm switching the calls to the library's own helpers. Lookups that serve a click method use findRequiredView, the cast to LinearLayout uses castView, and field-only lookups use findRequiredViewAsType. This is the same pattern the other binding classes are moving to, such as BackPopupBottomSheet and MMPostExoVideoHolder. I'm keeping the single lookup per clickable view rather than looking the view up twice. That way the view that receives clicks is exactly the one exposed as the field, and the quoted "method ..." and "field ..." descriptions stay as they are for error messages.

For unbind, I follow the shape BackPopupBottomSheet gets. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target. Next it nulls the four target fields. Last, it removes the click listeners from whatsButtonRoot and facebookButtonRoot and nulls those roots. The double-unbind case is the main edge case, and it fails loudly instead of hitting a null pointer later. I also need to check the imports at the top of this file so that Utils and DebouncingOnClickListener resolve to butterknife.internal. I need to confirm that the listener override is doClick, as the other classes now use, and that the target fields stay non-private with these names and types.

A test should inflate the sheet and confirm each field is bound with the right type, and that tapping each button calls its handler. After unbind, every field and root should be null, and clicks should no longer dispatch. A second unbind should throw with that message. A layout missing one of the ids should fail with a message naming the field or method.